The JSON model classes mark their wire keys with an annotation named `c_2`, imported from a package called `gd`. The name says nothing about its purpose, so anyone reading a model such as the coupon list response cannot tell that it maps JSON keys to Kotlin properties. Every model should declare its keys with Gson's standard field-naming annotation instead. The key strings must stay exactly as they are, so responses and requests parse and serialize the same way. The aim is models that read clearly and that Gson tooling and other developers recognize at once.

In this file, `GetCouponListModel` and its nested `OrderItem` and `CouponDetail` classes put `@c_2("...")` on every constructor property. The keys mix naming styles: "order_details", "total_price" and "is_coupon_applied" are snake case, while "autoApplyCoupon", "couponCode", "expiryDate" and "requestInfo" are camel case. The annotation is what tells the parser that `orderDetails` comes from "order_details" and `isCouponApplied` from "is_coupon_applied". Its name and package are unclear, and that is the problem. The behaviour is fine. A reader has to chase the import to learn what it does.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every key string stays exactly as it is, including the camel-case ones, because they must match the payload. I considered a typealias or a wrapper that keeps the `c_2` name, but that keeps the opaque name at every use site, which is the thing I want gone. The hand-written Parcelable code in this class has nothing to do with the annotations and stays as it is. The same swap applies to the other models in the package and elsewhere. Where a use-site target exists, as with `@field:` in `VerifyOTPResponse`, it has to be kept. Some models, such as `AwsData`'s `fields`, have no annotation and stay that way. I still need to search the whole project for any remaining `gd.c_2` references, and probably look at the shrinker keep rules so the annotated fields are still retained.

A test should parse sample coupon JSON into `GetCouponListModel` and check that the renamed properties are filled. Good cases are `orderDetails`, `totalPrice`, `isCouponApplied` and a nested `CouponDetail.isApplied`. It should also cover `coupon` and `coupons` when they are null or missing. A serialization round trip of a request model such as `SaleItemRequest` should confirm it still emits "product_variant".